Touch listeners across the app switch on raw numbers for touch actions (0 for press, 1 for release), so a reader has to remember what each number means. The switch cases should read as named touch actions, with behaviour unchanged, so the touch handling is easier to follow and review.

In EntryTouchListener.onTouch, the switch on motionEvent.getAction() branches on case 0 and case 1. Case 0 resets adapter.navigating, records downTime and the raw down coordinates, then returns false. Case 1 records the up coordinates and upTime. These numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I can replace the literals with the framework constants and the compiled behaviour stays the same. Because the constants are compile-time values, they still work as switch labels. The switch uses getAction() without masking. I am leaving that as it is, because masking would change which events match, and this is meant to be a readability change only.

The same literal pattern appears in ListTouchListener, ImageZoomTouchListener (which also uses 0xff, 5, 6 and a shift of 8), ImageGroup and MyViewGroup. I am updating those as well so the code base is consistent. After that, the comments that explain the numbers are probably redundant. A test should confirm that a down followed by an up still records the same adapter fields.